The toggle handler in ClockAdapter keeps a temporary local string that it sets and then immediately copies into the model's next ring time. That local adds nothing and makes the handler harder to read. Other screens are getting the same tidy-up. The behaviour must not change.

When a clock's switch changes state, the handler sets cm.isOpen and parses cm.nextTime with the "yyyy-MM-dd HH:mm" format. If the current time is after the parsed date, it formats AlarmTools.calNextAlarmTime(cm) into a local, nexttime, copies that into cm.nextTime and saves the clock through Database.getInstance(mContext).updateClock(cm). The local is declared as null before that branch and is used only for this hand-off. I'll assign the formatted value straight to cm.nextTime and drop the declaration.

Inlining is enough here. Nothing reads nexttime after the assignment, so there is no reason to keep it. The order stays the same: the model is updated before updateClock runs, so the database still gets the fresh value. The parse, its error handling and the now.after check stay exactly as they are. A test should toggle a one-shot clock whose stored next time is in the past and check that cm.nextTime and the saved record both hold the recalculated time.